Applying SQL patches across several profiles misbehaves. The finish listener fires once per profile and again when the worker ends, so listeners run several times. Normal psql output is reported as ERROR while real error messages are ignored. Fix both problems.

Right now doInBackground loops over the profiles and calls finishProcListener.finish() at the end of the try block. The existing comment says done() fires it again once the worker ends, so a listener can run several times for one run. Anything that reacts to completion, such as refreshing UI, probably happens repeatedly. The better fix is to drop the call inside doInBackground and leave done() as the only place that signals completion. That way the listener runs once, on the worker's completion path, and not from the background thread.

The second problem is in the exec helper. It builds a reader named error on p.getInputStream(). Any stdout text from psql, including routine command echoes, ends up in the buffer and is reported as ERROR, and psql's actual error output is never read. I'll point the reader at p.getErrorStream() so that only real psql error messages count as failure. I'll also update the comment. The exit code still isn't checked, and I'll note that in the comment. A test should check three things: the listener runs once per run, however many profiles there are; stdout-only output is not reported as an error; and a message on stderr is.